The match reminder list pages badly. If I pull to refresh or load more while a request is still running, I get the "请勿重复请求" toast but the pull spinner never closes and the page counter moves anyway, so the next load skips or repeats a page. A failed load-more also leaves the counter advanced, so retrying skips data. Separately, after scrolling, some upcoming matches lose their remind button because rows reused from expired matches keep it hidden. Paging should stay consistent through rejected and failed requests, and every row should show the correct remind state.

Today `download()` refuses to run when `isRefresh` is true, but it never sets the flag itself. Each caller sets `isRefresh = true` right after calling it. The pull listeners also change `page` before calling, even when the call is then rejected. The early return also leaves the PullToRefresh header spinning, because it never calls `listView.onRefreshComplete()`. On a network exception the handler's failure branch stops the refresh but keeps the already-incremented `page`.

I'll move the in-flight marking into `download()` so the check and the set happen together, and drop the scattered `isRefresh = true` lines from the listeners and the handler branch that resets to page 1. The rejection path will call `onRefreshComplete()`. In the listeners, `page` only changes when no request is in flight. Where the flag is cleared again is probably in the handler's result branches; that still needs a look, so it can't get stuck true.

For failures, I'll store the requested page in `message.arg1`. The handler rolls `page` back only if `arg1 > 1` and `arg1` still equals `page`. The equality check keeps a late failure from undoing a reset to page 1 that happened in the meantime. The `> 1` check keeps the first page from dropping to 0.

The adapter only ever sets the remind view to GONE for `getIsOverdue() == 1`, so recycled convert views keep that state. An explicit VISIBLE branch fixes it.

Tests should cover: a pull during an in-flight request leaves `page` unchanged and ends the refresh; a failed load-more of page 2 returns `page` to 1; a failed page 1 stays at 1; and scrolling a mixed overdue/upcoming list shows the button on every non-overdue row.